The fade routines and the pixel-offset helper in the crystal applet are hard to read. Locals called one, two, three and onex, twox, threex hide which colour channel or which source (the current frame or the reference image) each value holds. The parameter of translate is named as if it were a row when it is a flat pixel index. fadeOut also makes colour lookups on the reference image and throws the results away. I want these routines to read clearly so the fade logic can be checked and maintained, with the rendered output exactly the same as now.

translate takes a flat index into the reference image, splits it into a row and column using ImageRef.w, shifts both so the image sits centred on the background, and returns the matching flat index into Background. The parameter is called iY, which suggests a y coordinate, yet the first thing the method does is derive y from it. Calling it nPixel says what it really is, a linear pixel index, and removes the clash with the local y.

fadeOut moves each pixel of currentPixels one unit per channel toward the background colour at the translated position. It stores the current channels in one, two and three and clears rchange, gchange and bchange when a channel has not yet reached the background. Before that it calls cm.getRed, getGreen and getBlue on ImageRef.aryPixels[r] and ignores all three results. Those calls do nothing useful. They look like leftovers from fadeIn, which does need the image colour, and a reader could easily think fadeOut compares against the image when it does not.

fadeIn uses the same pattern with six names: onex, twox and threex for the reference image's channels, and one, two and three for the current pixel. Here the name is the only thing that tells "image" from "current", and the x suffix gives no hint of that. I will rename them to red, green and blue for the current pixel, to imageRed, imageGreen and imageBlue for the target, and do the same in fadeOut. The names then match the existing bgRed, bgGreen and bgBlue and the Rtrans, Gtrans and Btrans fields. I also considered pulling the three identical step-toward-target blocks into a shared helper. Java has no out-parameters, though, so the helper would have to return the new value and set the change flags some other way. That changes the structure more than a readability pass should, so I am keeping the inline comparisons and renaming only.

The behaviour has to stay identical, and some details look odd but must be kept. fadeOut checks the current pixel against the transparent colour, while fadeIn checks the image pixel. fadeIn handles blue first, then green, then red. The delay values stay as they are: 0 in fadeOut and 30 in fadeIn. The packed result keeps alpha 255 and the same shift order. The only change that is more than a rename is dropping the discarded lookups. A ColorModel channel getter should have no side effects. The one thing that could differ is indexing ImageRef.aryPixels[r], which could throw if r ran past that array. Since the same r indexes currentPixels, the two arrays are probably the same length, but I still need to check how currentPixels is allocated before I rely on that.

No callers change, because the method signatures keep the same types and only the parameter name of translate changes. Other code in the project may use similar cryptic names, but I will leave it alone unless it is part of the same cleanup.

A test should pin the output exactly. For a small reference image on a larger background, with and without transparent pixels, it should run fadeOut and fadeIn step by step from a fixed starting currentPixels and check that every frame and the point at which all three change flags stay true match the current behaviour. It should also check translate on corner and centre indices, including odd size differences where the integer halving rounds down.